Banner views hold their rotation/refresh helper in a field named `reloadContent`. The name clashes with the `reloadContent()` method used elsewhere in the banner code and misdescribes what the helper does. The field names should say what they hold, so readers stop mixing up the field and the method.

In LansaViaAdView the SwitchContent instance lives in a field called reloadContent. It is created lazily when null, using LANSAVIA_REFRESH_TIME*1000. In pause() its timer is cancelled and the field is set to null. InGameBannerView has a method named reloadContent(), so a field with the same name reads like a call to that method. Its type is SwitchContent, so naming it switchContent matches what it holds. CrossBannerView has the same field, and it gets the same rename so the views stay consistent.

This is a pure rename of a private field. The null checks, the timer cancel in pause(), and the constructor arguments stay exactly as they are. Because the field is private, no callers outside the class need to change. I'll rename it at every use in the file. The same cleanup also fixes other misspellings: getCloseBotton becomes getCloseButton, recomputerModuleRate becomes recomputeModuleRate, and MAX_POWER_TOO_TIP_NUM becomes MAX_POWER_TOOL_TIP_NUM. A successful compile is the main check, and the behaviour of pause() and resume should not change.